When the app crashes, the stored exception list sometimes never reaches disk, so crash details are lost. And if reporting or local storage throws inside the uncaught-exception handler, the previous handler is never called, so the process isn't properly ended. Both the record and the normal crash behaviour should survive.

Today the method that saves the exception list puts the JSON under "preference_exception" and calls apply() on the editor. That write is asynchronous. During a crash the process can die before it lands, and the existing comment already admits as much. In uncaughtException, reportException, storeExceptionLocally and the forwarding to defaultHandler all sit in one try block. So any exception from reporting or storing jumps straight to the catch, gets logged with Logger.error, and the previous handler, usually the system one, is never invoked. The crashed thread is left in an undefined state.

I'll switch apply() to commit(), so the write finishes on this thread before control moves on. Blocking on disk I/O is acceptable here because we are already crashing. I'll also move the defaultHandler call out of the try block and after it, keeping the null check, so forwarding happens whether or not the earlier steps fail. Wrapping the forwarding in its own try isn't worth it, since the process ends there anyway. A test should check that defaultHandler.uncaughtException is still called with the original thread and throwable when reportException throws. It should also check that the preference value is readable straight after storeExceptionLocally returns.